Several calls in the panel code use names that hide what they do. The button's action argument is fetched as "command info", unwrapping form data asks for its "source", and teardown "resets" the model adapter when it means to dispose it. Writing the panel's XML attributes goes through a method called setWizard, and the dialog marks components by calling a plain lookup. The calls should say what they mean, without changing any behaviour, so the panel and dialog code reads clearly.

Today actionPerformed passes getCommandInfo() from an IFButton source and null for any other source. The unwrapping loop steps through nested ExtendedFormData by calling getSource() until the base is no longer one. The teardown path calls modelAdapter.reset() and keeps the reference afterwards. The XML export writes the controller attribute, which only non-plain IFPanel subclasses get, from inside setWizard. Each of these works, but the names describe the wrong thing. Renaming the existing methods would break every other caller, so I'd rather add intention-revealing delegates next to them and switch this panel to those. On the button that means getActionArgument; on the form data, getWrappedModel and dispose, where dispose just calls reset. On the panel it means a markComponent that forwards to findComponent and a writeAttributes that forwards to setWizard. IFDialog and IFMainPanel then call the panel through the new names, and IFMainPanel sets the instance index through a similarly named delegate.

Since each new method only delegates, behaviour must stay exactly the same. A non-IFButton source still gets null. The unwrap loop still stops at the first non-ExtendedFormData or null, and the adapter reference still survives dispose. The modelAdapter type probably resolves to ExtendedFormData, but I still need to confirm that dispose exists on whatever type it is. Tests should pin down three things. The button argument reaches executeCommand unchanged. markComponent returns the same component as findComponent. The controller attribute is written only for subclasses.